When a video in the album waiting view is paused, the loading spinner can stay on screen, or come back when a delayed stall check fires. A paused video is not waiting on anything, so it should show no spinner. Separately, the background image must still load now that the url list carries items rather than plain strings.

Right now the holder can hide `progressView`, but it only sets its visibility to GONE and leaves no trace of why. A stall check that is still pending can probably show the spinner again after a pause, since nothing records that the player stopped on purpose. I want a pause entry point, `onVideoPaused`, that hides the spinner and also marks the view, by setting its tag to "ON_PAUSED". Simply calling the existing hide path would not be enough, because it leaves no marker for the check to see. Whatever runs the delayed stall check still needs a look. It has to read that tag and skip showing the spinner, and the player's pause callback has to call this method. Both calls skip quietly when `progressView` is null.

The `urls` list elements now appear to be objects rather than strings, so `loadImage` needs `urls.firstOrNull()?.url`. An empty list, or a first item with no url, passes null, just as an empty list did before. A test should cover two things. First, pausing and then firing a stall check leaves the spinner hidden. Second, the background loads the first item's url.